Starting a new game while a transform from the previous game is still pending can corrupt the new game. Tile ids restart with each game, so when the old game's result finally arrives it can land on the new game's first tile. For example, "не-огонь" from the old game overwrites a fresh "не-вода". A late answer from a finished game should be dropped, and the new game's tiles should keep their own results.

The view model takes `tileId = nextTileId++` before launching the transmute call, so out-of-order results still find their own tile. A new game reuses those ids, though, and the coroutine's `updateTile(tileId)` does not check which game it belongs to. When a slow response from the old game comes in, tile 0 of the new game gets the old game's variants or error. I'll capture `gameId` into a local alongside the tile id before the launch. After `api.transmute` returns or throws, I'll only update the tile if the captured game still equals the current `gameId`, and I'll guard both the DONE and ERROR branches. Cancelling the old coroutines on a new game would also work, but it means tracking jobs. The comparison is local and also covers the failure path. I still need to confirm that starting a new game actually changes `gameId`, and not just the tile list.

For the test, I'll hold the stub server with a latch (`backend.server.hold`). Then I'll start a negation on "огонь", wait for "превращение…", press "новая игра" and negate "вода" until "не-вода" appears. Releasing the latch lets the old answer come back, and the test asserts that "не-огонь" never appears within a 3-second wait, expecting a `ComposeTimeoutException`. The stub's `hold` support may need adding on the server side.